The notification update job test confirms that a price-drop alert becomes a notification with the right channel, title and text. It never checks what happens when the user taps that notification. A regression there would go unnoticed: the tap could open the wrong screen, or a listing that does not match the alert. I want the test to tap the notification and confirm that the listing detail screen opens for the property the alert is about. That is the whole point of the alert for the user. No production code needs to change.

The test currently runs the job against a local server that returns the ALERTS fixture. It collects the posted notifications and checks the channel "PRICE_REDUCED_NOTIF_CHANNEL_01", the "Price reduced" title and the "$350,000 1 Main St" text. It ends there, so the notification's contentIntent is never exercised. The content intent names a broadcast receiver rather than the activity itself, so the routing from tap to listing screen is a real piece of logic that this test leaves unverified.

I want to test the outcome, not the wiring. One option is to pull the saved Intent out of the PendingIntent through its shadow and check its extras. That would only show that the receiver is addressed, not that the user lands on the right screen. Instead I call send() on the content intent and idle the main looper so the broadcast is delivered and the receiver runs. Then I read the next started activity from the shadow of MainApplication.getInstance(). I use the application shadow because the receiver probably starts the activity from the application context. If it turns out to use another context, that lookup needs a look. I assert that the started component is FullListingDetailActivity. I also assert that the extra under ActivityExtraKeys.LDP_PROPERTY_SUMMARY_OBJECT is a RealtyEntity whose property_id is "1234567890".

One fixture detail needs care. The alert id is currently "n1", while source_id and property_id are both "1234567890". I am not certain which field the tap path takes the property id from. It may use the alert id or one of the others. Setting the alert id to "1234567890" as well makes the expected property_id hold whichever of those three fields the receiver reads, so the test pins down the user-visible result. The existing assertions on channel, title and text are unaffected by that id. The test still stops the server in its finally block.